The groups screen does not refresh when group membership changes elsewhere in the app. If the user joins, leaves or is invited to a group, or a group is dissolved, the list keeps showing stale entries until the screen is reopened or reloaded by hand. It should reload itself as soon as such a change happens, so the list stays accurate while it is open.

Today GroupsFragment registers with EventBus in initView and unregisters in onDestroyView, but nothing reacts to group changes. ChatHelper probably sends a local broadcast with the action "action_group_changed" for join, leave, dissolve and invite. The fix is to listen for that action and call the fragment's existing onReload. ContactListFragment is getting the same treatment for "action_contact_changed", so I follow its pattern. That means a LocalBroadcastManager receiver registered in initView and unregistered in onDestroyView, next to the EventBus calls. I prefer this to routing group changes through EventBus because the sender already uses broadcasts, and consistency between the two fragments matters.

The receiver is a final field, so the same instance is registered and unregistered. Registration is tied to the view's lifecycle, which stops a reload from firing after ButterKnife has unbound the views. I need to check that onReload is safe to call more than once and while a load is already in flight. A test should send the broadcast while the groups screen is open and confirm the list reloads. It should also confirm that no reload happens once the view is destroyed.